On tracks other than the first, the second rival disappears near the start of its path and never reappears. Once it is hidden, it stays invisible for the rest of the race even after it moves well past that stretch. It should show again as soon as it is clear of the start of its path.

In the rival update block guarded by trackId != 0, the code hides rivalGroup whenever cursorB is below 3. Nothing on that path ever re-enables rendering, and the old comment says as much. So the first time the rival wraps back to the start of its path, or is placed there, it vanishes for good. The fix is to set rendering from the condition itself, enabled when cursorB >= 3 and disabled otherwise. That makes visibility a function of the current cursor rather than a one-way latch. I prefer this to adding a separate "show again" branch elsewhere, because it keeps the hide and show decisions in one place and can't drift out of sync.

One edge case is the gap between the thresholds. The re-placement logic below checks cursorB >= 4, while visibility flips at 3. That difference is fine.

A test should run a career race on a track where trackId is not 0. It should wait until cursorB is 0 and assert that the group is hidden. Then it should move the rival to the last path point and wait for rendering to come back on.